The store page has a price filter (the check toggle, a low-price box and a confirm button), but no test covers it. I want a test showing that a minimum price with cents narrows the store's product list correctly, because shoppers type prices like that and a filter that mishandles decimals would hide or show the wrong products.

The favourites test class already opens a store through StoreActivity.skip from the main screen and checks its 收藏 and coupon strip. Its doc comment lists only those, so I will add the price filter to it. For the new test I reuse the same steps: open the store, wait for the product list, tap tv_check, type into ed_low, tap btn_confirm, then wait for the result. I expect four products before filtering, which I take from the seeded data; I still need to confirm that count against the seeds. To count rows I read the adapter behind rlv_shop and call getDataSize, cast to RecyclerAdapter<?>. Counting the backing data avoids guessing how many rows are laid out on screen. I put this in a small helper so both waits use it.

I use 129.50 as the value because it has cents. A filter that parses only whole numbers would probably reject it or cut it off, and then the result would change. The point is to pin that the cents are kept. I need to check the seeded prices so that only 宠物智能项圈 is above 129.50 and nothing sits right at the boundary. If some product did, the test would depend on whether the comparison is strict. The test then asserts exactly one row, and that the collar is the row shown.